The prescription detail screen calls toString() on fuyaotime before checking whether the dose-time text contains 早, 中 or 晚. That call is redundant noise, and the same pattern of pointless conversions and casts runs through other activities. The code should be tidied so that the slot-icon logic reads plainly and behaves exactly as it does now.

In PrescriptionsInfoActivity, each slot (zao, zhong, wan) whose status is not "1" gets its icon from a contains check on fuyaotime.toString(). Morning's taken check sits above the visible context, and noon and evening test noonstatus.equals("1") and evestatus.equals("1"). The contains calls suggest fuyaotime is already a String, and then toString() just returns the same object. I still need to confirm where fuyaotime is declared and assigned. If it were a StringBuilder or some other CharSequence, dropping toString() would change what contains resolves to, or fail to compile. Once the type is confirmed, calling contains directly is the least intrusive cleanup. Changing the icon logic, or pulling the three near-identical blocks into a helper, would be beyond a no-behaviour-change tidy.

If fuyaotime can be null, both the old and new forms throw, so the null behaviour stays as it is. The same sweep removes the redundant casts in GrowthRecordActivity and the divide-by-one. It also renames str to refreshTime. A test should pin the three slot icons for untaken doses, with and without each character in fuyaotime.